In the nearby-beacons list, the click handler shared by the terms-and-conditions label and its arrow is named as if it were a button. That misleads readers of the item holder. The handler should get a neutral name, and tapping either view should still rotate the arrow and toggle the expandable section.

In the view holder's init block of BeaconNearbyAdapter, one View.OnClickListener is created and attached to both tvTncLabel and ivTncArrow. When clicked, it checks elTnc.state and snaps the arrow to its end position if an animation is still running. It then animates the arrow's rotation and calls elTnc.toggle(). The listener is stored in a local named expandBtn. That name suggests a view, not a callback, and it also hides that the handler collapses as well as expands. I'm renaming the local to listener and updating its two setOnClickListener uses.

The body stays the same, and ivAction keeps its own lambda that calls actionAction(itemView.tag). The name is local to this block, so nothing else in the file refers to it. Since the change is only a rename, there is no new behavior for a test to cover. A check would pin down that tapping either the label or the arrow toggles elTnc and rotates the arrow.